Resending the last motion event is wired to a type called ModuleGraph. Nothing about that name suggests a view, and it hides the fact that this work belongs to the Compose host view. The resend path, and the test that covers it, should refer to AndroidComposeView directly, so the code reads as what it is.

Case 0 of TaskRunner.run casts its target to ModuleGraph. It calls removeCallbacks on it and reads lastMotionEvent. If there is no event, it does nothing. Otherwise it works out an action (2 by default, 7 in one branch) and calls resendMotionEvent with that action and lastMotionTime. The target is clearly a view, since it has removeCallbacks, a recorded motion event and a resend method. The ModuleGraph name misleads anyone reading this. I'm switching the casts and the local variable to AndroidComposeView and keeping the logic the same: the null check, the action choice and the false argument.

The type itself has to carry the new name everywhere it appears, and other switch cases probably need the same check for stale casts. TasksTest's resendLastMotionEvent builds the view directly, so it has to construct an AndroidComposeView. That test should still confirm that a move event is resent with the recorded event time.